UpdateBookingUseCase no longer builds against the reworked booking and user models. It reads the planned date from the booking's status, reads the old terms version from the pre-order token, and does not handle every booking partner kind. Editing a scheduled booking must compile and behave correctly again: it should take the date from the booking's scheduled price, compare real terms versions, and handle every partner.

The use case reads the booking date with `b.status as? BookingPrice.ScheduledStatus`. That cast no longer makes sense, because `BookingPrice.ScheduledStatus` is reached through `Booking.price` and now exposes `date`. A booking for later would never match, and every edit without an edited date would hit the "cannot update a immediate booking" exception. The fix is to read `b.price`. The "terms changed, re-login" check builds `oldSemanticVersion` from `currentUser.preOrderInfo.token`, which is a pre-order token and not a terms version. I want it to come from the user's accepted terms version, probably `currentUser.terms?.version`, which still needs a check. The null handling stays as it is: both null counts as equal, and one null counts as different.

The partner `when` has no branch for `BookingPartner.Known`, so it is not exhaustive. A partner known only by name has no id, and no operator-change check can run against one, so that branch does nothing. I pass `ReferenceError` its message positionally, because the named parameter probably changed; its constructor still needs a look. `logger` is probably never read as a property here, so it becomes a plain constructor parameter. Tests should cover four cases. A scheduled booking with no edited date keeps its date. An unscheduled one throws. A terms change with a null on only one side triggers the re-login. A `Known` partner passes without an error.